Callback and method parameters in the mediation adapters have meaningless names like `s`, `map`, `map1`, and `mNetworkObject`. The `m` prefix even makes the last one look like a field. This makes the init-failure and bidding paths hard to follow. The parameters should get descriptive names that match across adapters, with no change in behavior.

In the LevelPlay reward video manager, both `MediationInitCallback.onFail` overrides take a parameter named `s`. One is in the load path and one is in the bidding path. The load-path override passes it to `mLoadListener.onAdLoadError("-3", s)`. The bidding one also passes it to `TUBiddingResult.fail(s)` and then clears `mBiddingListener`. A reader cannot tell from `s` that it is the init failure message. I am renaming it to `message` in both places. Codes, listener calls, and ordering stay exactly as they are.

This is part of a wider naming sweep. Other adapters use `map`/`map1` and `mNetworkObject`/`mLocalObject` for what are really server-side and local extras, and `s` for the ad unit id in `onAdLoadFailed`. Those become `serverExtra`, `localExtra`, and `adUnitId`, and the Javadoc and comments that mention the old names get updated too. I am renaming rather than adding wrapper types because the problem is only readability. Since these are local names, no new test is needed. The existing behavior, the "-3" on init failure in both paths, should still hold after the rename and compile cleanly.